While the splash interstitial is still on screen, the 10-second fallback timer can fire and open StartingActivity underneath it. Closing the ad can then navigate a second time. Once an ad is showing, only closing it should move the user on.

Today the splash screen loads an InterstitialAd and, when its loaded callback finds the ad ready and canNavigate is set, calls interstitialAd.b() to show it. A Handler posts a runnable for 10 seconds later, and that runnable starts StartingActivity if canNavigate is still true. Showing the ad does not clear canNavigate. So an ad that appears at, say, second 8 and stays up past second 10 gets the fallback firing behind it. The close handler then probably navigates again. canNavigate's own comment says it exists to avoid starting StartingActivity a second time.

I could clear canNavigate at the moment the ad shows. But the close path probably checks that same flag to move on, so doing that risks leaving the user stranded on the splash. A separate adShown flag, set just before the show call, lets the fallback back off while the close path stays as it is. The fallback condition becomes canNavigate && !adShown. A test should cover three cases: an ad shown before the timer fires leads to exactly one StartingActivity launch, on close; with no ad, the fallback still navigates at 10 seconds; and an ad that fails to load still navigates.